The room controllers reach their host through accessors with unclear numbered names: getActivity4(), getFragment2() and getChildFragmentManager2(). Readers cannot tell what the numbers mean or whether different variants exist. Every controller that extends ViewRoomController, including the bun-shout game controller, should use clearly named host accessors. The rename should not change any behavior, so the code is easier to read and maintain.

In GameBunShoutController the public view flow gets the host activity through getActivity4() and stops early when it is null or the container is missing. That flow clears pendingFaces in landscape when not hidden, and builds GameBunShoutPublicView from the activity. observeFragmentLifecycle() registers this controller as a lifecycle observer on the fragment from getFragment2(). openPlayDialog() shows GameBunShoutDialogFragment through the activity's support fragment manager. The logic is fine. The trouble is the accessor names, which are numbered and say nothing about their purpose, and the same names are used across many controllers.

I am renaming to getHostActivity(), getHostFragment() and getHostFragmentManager() across the ViewRoomController subclasses, and probably in the base class too, though that still needs a look. Adding aliases and keeping the old names would leave two spellings in use, so I am replacing the calls at every site instead. Here that is only call-site edits. The null checks and orientation checks stay exactly as they are. No new behavior needs a test. Compiling every subclass is the real check, along with a quick test that the bun-shout dialog still opens and the lifecycle observer still attaches.